The course history screen, reached from the right-hand title-bar button on the class tab, leaves out courses that a user has only watched through a single video. When someone who bought one video plays it, that video's course does not appear in the history list. Only the courses that already showed up there before are listed. Watching any video of a course should count as having seen that course. That course should then appear in the history, with the most recently watched course at the head of the list, so users can get back to what they were just watching.

Today the test for the class tab opens the history screen and expects exactly one name, "现代文阅读方法". The fixture records user 10001 as having bought video 5 on its own and course 103 as a whole. Opening SingleVideoUI and playing that video leaves no trace in the history, so course 101, "七年级数学同步精讲", never appears. The history is probably filled from some other signal, and the single-video player never reports that a course was watched.

What is missing is that link between the player and the history. When SingleVideoUI starts playing, it needs to record the course that owns the video. It takes the id from the intent under SingleVideoUI.COURSE_ID, which here carries the video id "5". That naming is unclear, so I need to check how the screen turns it into a video and its course 101. I would rather record the entry once the AliyunVodPlayerView is actually playing than when the activity is created. A screen that opens and then fails to load the stream should not count as a watch. This probably means hooking the player's prepared or started callback, or whatever the project already uses to notice playback. The history also needs to be ordered so the most recently played course comes first, ahead of older entries.

There are several edge cases. Replaying the same video, or another video of the same course, should move that course to the front rather than add a duplicate. A video with no course, or one the user has not bought, should not add an entry. I still need to check whether the history is stored locally or on the backend. Either way, the test's fake server has to accept whatever record or request the player sends. The history screen may also need to show course names for entries that came from a video.

The test has to make playback happen under Robolectric. ShadowMediaPlayer needs media info for "https://video.app.example/course/101/5.mp4" with a 2000 ms duration and no preparation delay. Without it the player never leaves preparation. That URL also pins down how the video's stream address is built from course 101 and video 5.

The test then builds SingleVideoUI with the id "5" and waits until the player view reports isPlaying before it opens TabUI. Finally it asserts that the history holds exactly "七年级数学同步精讲" followed by "现代文阅读方法". That checks both that the watched course appears and that it comes first.